The state field in SnapshotPanel named hiddenState is misleading. It actually tracks whether the on-screen keyboard is visible, and the conductor command sets it to true. The name should say what the state means, so readers and callers stop misreading it.

SnapshotPanel holds a set of ObservableState fields, each created through StateFactory.create on MainDispatcher.INSTANCE. hiddenState starts at Boolean.FALSE. The only writer I know of is ConductorCommand, whose case 7 clears the mode with setMode(null) and then sets hiddenState to true. Read literally, "hidden" turning true suggests something disappearing. That step is really where the keyboard gets shown, so the name points the wrong way and invites inverted checks. ConductorCommand also types its model as HomeModel, even though it sets this same field from SnapshotPanel.

I'll rename the field to keyboardVisible. I'll keep its initial value at FALSE and its dispatcher unchanged, so runtime behaviour stays the same. I'm renaming rather than inverting the meaning, because inverting would mean flipping every read and write. In ConductorCommand I'll retype the model field, the constructor parameter and the local variable to SnapshotPanel, and update case 7. The UI code that observes the old field probably needs the same rename, so I'll search for every reference. A test should check that command 7 clears the mode and sets keyboardVisible to true, and that a fresh panel starts with it false.